The favorites screen still calls the older names for the shared list-screen contract (loading indicator, per-item favorite update, paging trigger, logged-out long-press handling, empty-view container). The feed and lists screens and the shared base are moving to one vocabulary, and favorites has to follow. Otherwise it no longer lines up with the base fragment and view interface and drifts from its sibling screens. Behaviour should stay as it is: progress on re-login, in-place favorite count updates while visible, paging on scroll, a login prompt on long-press when logged out, and the empty and not-authorized states appearing where other screens put theirs.

Today this fragment calls showLoading when auth changes to a logged-in state and calls updateItem from the favorite-changed receiver, in two branches. It overrides loadPage to forward to presenter.loadPage. On a logged-out long-press it calls showLoginRequired after showing the login dialog. It also inflates and attaches its emptyView and notAuthorizedView into listContainer. Each of these is a hook shared with the base fragment or the view contract. The feed loader and the other fragments now use showProgress, updateFavorite, loadMore and emptyViewContainer, so favorites has to use the same names to keep satisfying those contracts.

I am renaming the call sites and overrides rather than adding adapter methods that keep the old names alive. Keeping two names for the same hook would let screens drift again, and ListsFragment is getting the identical treatment. presenter.loadPage stays as it is, because only the view-side hook changes name. The body of updateFavorite is unchanged: it still updates the adapter row and calls notifyDataSetChanged.

Two spots need more than a rename. First, on a logged-out long-press the fragment now calls notifyItemsChanged instead of showLoginRequired. My reading is that the intent is to show the login dialog and then rebind the rows so any pressed or swiped state resets, without switching the whole screen into a login-required state. I want to check what notifyItemsChanged does in the base before relying on that. Second, the empty views now go into emptyViewContainer. In FeedFragment that field is bound to the feed_empty_view group, so the empty states probably live outside the list container. I need to look at whether listContainer still exists or is used anywhere else here, and whether the show/hide logic for notAuthorizedView still finds it.

Tests should cover five things. A favorite broadcast for a visible position should update that row's favoriteId and count in place. The same broadcast while the fragment is hidden should go through the branch that removes the item. Logging in should show progress rather than the empty state, and logging out should show the empty state. A long-press while logged out should open the login dialog and leave the list intact. Both empty views should end up as children of emptyViewContainer.